The checkout screen test only uses a cart below the 满199 promotion threshold. So nothing checks that the promotion discount appears, is subtracted from the total, and still holds when the user switches coupons. That interaction needs coverage so totals don't silently go wrong.

Today applyAnotherCoupon builds a cart with one unit of item 1012. The subtotal is 159.00 with free shipping, and the best coupon takes off 30.00 (满150), giving 129.00. Switching to the 10.00 新人专享券 gives 149.00. At that subtotal the 满199 promotion never triggers, so its row on the screen is never exercised. I am changing the quantity to 2. That makes the subtotal 318.00, which clears 199 and earns the 20.00 reduction. The 30.00 coupon still applies, whether its threshold is checked before or after the promotion, because 298.00 is still above 150. So the expected total is 318.00 − 20.00 − 30.00 = 268.00.

I am reusing this test rather than writing a new one because the coupon switch is exactly where a promotion could be dropped or counted twice. After picking the first dialog row, the total should be 288.00, which means the promotion is still applied. I also assert that the promotion row, mboundView10, is VISIBLE and that mboundView11 reads "-¥20.00". These binding field names are unclear, but they are what the screen exposes.